Creating a packer for a pass-through layout currently fails when the image has odd dimensions, such as 5×3 with 2×2 YCbCr subsampling in the options. Pass-through layouts subsample nothing, so they should accept any size and hand back the input array unchanged.

The constructor reads `horizontalSubsample` and `verticalSubsample` from `options.getYCbCrSubsampling()`, masking each with `0xffFF`. It does this even when `passThrough` is set. A pass-through layout does not subsample, yet it still carries factors such as 2×2 from the options. The checks and block arithmetic after the negative-size check probably use those factors. That would make a 5×3 image look misaligned and be rejected, or be sized wrongly. I still need to confirm exactly where it fails.

I could exempt pass-through from each later check. I'd rather set both factors to 1 when `passThrough` is true. A factor of 1 matches what the layout really does, and every later step treats it correctly with no extra branches. Layouts that do subsample keep the masked values they read today. I'll add a note to the existing comment explaining why the factors are 1. The test should build a packer from options with 2×2 subsampling and a 5×3 size, pack a 45-byte array, and assert that the same array comes back.